The track-info helper classes that act on Audio618862 hold the activity in a field called `this$0` and take constructor parameters with names like `arg0` and `audioitem`. These names say nothing about what the values are, so the callbacks are hard to read and hard to search. I want them renamed to say what they hold, consistently across the related classes, with no change to behaviour.

Audio479588$18 is a Runnable that keeps an Audio618862 in `this$0` and an AudioItem in `item`. The constructor takes these as `arg0` and `audioitem`. `run()` does the following in order:
- removes dialog 3 and calls `endTrackInfoLookup` and `discardTrackInfoDialog`.
- sets the title and description from the item and clears artist, album, year and shoutcast to empty strings.
- scrolls to the top, sets `showingTrackInfo` and shows dialog 2.

Every line reaches through `this$0`, which tells a reader nothing. The sibling classes $16, $17 and $19, and the Audio482338 variants, use the same pattern. ShowTrackInfoTask already uses `activity`, so that is the name I will adopt.

I will rename the field to `activity` and the constructor parameters to `activity` and `item`, then assign them with `this.` qualification. I keep that qualification rather than dropping it, because the parameters now shadow the fields. A plain rename is enough. A shared base class or a lambda would be tidier, but it would change the class structure that other code constructs directly.

The call order and the values written must stay exactly as they are. Any code outside these classes that reads the field by its old name still needs a look, and anything that does must be updated along with the others.

A test should check that after `run()` the activity holds the item's title and description, that the other four fields are empty, that `showingTrackInfo` is true and that dialog 2 is shown.